After the main screen is rebuilt, for example when the phone is rotated, tapping a bottom tab can leave more than one tab's content visible at once in the tab content area. After recreation, only the tapped tab's content should show, just as on a fresh start, so screens never stack or overlap.

The existing test for AppMainActivity covers tab selection on a fresh activity. It checks that tapping the third child of the BottomTabLayout makes COMP.TIMETABLE the selected component and marks that child as selected. It says nothing about what is actually visible in the content container, fl_app_pattern_tab_content. My guess is that after recreation the system restores the tab fragments, and the activity then adds its own fresh ones alongside them. Switching tabs would then hide only the activity's tracked instances, which leaves the restored ones showing. Whether that is really the cause is something I still need to confirm in the activity code.

I want a test that recreates the activity through the Robolectric controller and taps the third tab with AsUser.tap. It should then count the children of the content ViewGroup that report isShown, and assert the count is exactly one. isShown is a better check than child count, because hidden fragments may legitimately stay attached. The test needs an android.view.ViewGroup import.